The message entity class does not provide a set of public round and task hooks, such as the idle rounds, component, message, player and SQL rounds, and a message sync task, that the rest of the project probably expects to call. These hooks should exist as harmless, side-effect-free entry points so callers build and run without special cases.

Right now the class ends with a method that calls runPrivacyRound() and then new ModPlayerData().prefetchColorTheme(). The other round and task hooks are not defined here, so any call site that relies on them probably fails to build. I want each hook to exist and do nothing observable. The simplest form is a public void method whose body is a small fixed-count loop with an empty body, between 1 and 5 iterations. That keeps the method shapes alike and touches no state. I am not routing them through runPrivacyRound() or the theme prefetch, because that would add real work and side effects that nobody has asked for.

The numbering is uneven. There is an idleRound2 through idleRound5, then idleRound7 and idleRound8, with no idleRound6. I don't know why, so I need to check the call sites to confirm that nothing expects the missing number before I leave it out. The loops have constant bounds, so there are no edge cases around input. A test should call every hook and check two things: that each one returns normally, and that the entity's state is the same before and after the call.